The keyboard options object only answers whether sound and hints are on, and keeps a flag nobody can read. The game components need to know how to animate instead: whether they play the full animation, whether the result shows the spinning image, and whether the result animation is the full one.

Today ToggleOptions holds three booleans: flag, which starts false and has no getter, plus soundEnabled and hintsEnabled, which start true and are exposed through isSoundEnabled and isHintsEnabled. There are no setters, so the values never change after construction. The components, which are moving toward named animation steps such as playFlipIn and playReveal, need animation switches rather than sound and hint switches. I am reusing the existing flag as the full-animation switch and giving it a plain getter. I am replacing the other two fields with spinning and highlighted, both still starting true. This keeps the class small and the defaults unchanged: off, on, on.

Anything that still calls isSoundEnabled or isHintsEnabled will break, so those callers need a look. The class is Serializable, and renaming fields changes its serialized form, so any stored instances probably need checking too. A test should pin the defaults: getValue returns false, while isSpinning and isHighlighted return true.